The function that builds a download's error handler is named `entryLoader` and takes a parameter called `data`. Neither name says what it does: it logs a failed download and forgets the release so the version resolves again. Readers of callers and comments get misled. It needs names that describe its role.

In `BundleContext`, `entryLoader(data: BundleRelease)` returns a suspend lambda taking a Throwable, a byte count and a Boolean. It logs a warning with the version and the bytes written. Then, under `manifestLock`, it removes the release from `releases`, but only if the stored entry is the same instance. Nothing about it loads an entry, so the name misleads anyone reading `ResourceFetchTask`, where it is passed as `errorHandler`. The generic `data`, and `source` beside it in that task, hide that these are a release and an asset. I rename the function to `downloadErrorHandler` and its parameter to `release`, matching the terms the KDoc and the log message already use.

This is a pure rename, and behaviour stays identical, including the identity check that keeps a newer release for that version from being dropped. The call in `ResourceFetchTask` uses a named argument, so it must change to `release = release`. I rename that function's `data` and `source` parameters to `release` and `asset` for consistency. The comment near `finishDownload` that names the handler also needs updating. I still need to search the project for any other callers. Existing tests should pass unchanged once they refer to the new name.